The public static helper on MidletHost that maps a file name to its extension type code has an unclear name, guesstypeyasuo. That makes the call sites in openFile, ArchiveBrowser and the tests hard to read. The helper should have a plain, descriptive name so readers know at a glance what it returns, with behaviour left unchanged.

Today guesstypeyasuo finds the last dot in the name. It returns 0 when there is no dot, and otherwise returns the hashCode of the lower-cased text after the dot. openFile switches on that value against constants such as 104987 and 120609, and ArchiveBrowser does the same. The logic is fine; only the name is opaque. Its doc comment already says it returns the lower-case extension's hash code, so fileType fits the existing switch usage without implying it parses anything further. I am keeping the method body exactly as it is. That keeps the hard-coded case constants valid, including the edge cases: a name with no dot gives 0, and a trailing dot gives the hash of the empty string.

Because the method is public static and called from other classes, I also need to update every reference. That means openFile here, the call and its explanatory comment in ArchiveBrowser, and the ShellTest assertion. I should search the project for any leftover uses of the old name. The existing test already covers the behaviour: "READ.ME.TXT" should still yield "txt".hashCode() through the new name, which confirms that the last dot and lower-casing rules still hold.